When composing a reply or forward, the message's attachments are passed to the compose screen as a single serialized String under the "Attachments" extra. Attachment handling is moving to a new package and format, and the compose launcher should hand over attachments in that new form so the compose screen still gets them.

Today MessageComposeLauncher builds its intent with the charset and HTML text and then calls AttachmentsSerializer.serialize(attachments). It puts the resulting String into the "Attachments" extra before building the compose prompt with ComposeHtmlBuilder. Attachment code is being moved into com.elmelia.attachments, where AttachmentSerializer.serialize returns a Bundle. Elsewhere in the same move, AttachmentLoadTask stops calling TempFiles.load and calls AttachmentUtils.finishAll instead. I want the launcher to use the new serializer and put the Bundle under the same "Attachments" key. That needs the android.os.Bundle import and a changed import line. I'm not keeping a String wrapper around the new serializer, because then the compose side would have to parse two formats.

The reader of "Attachments" in the compose activity probably calls getStringExtra now, and it has to change to read a Bundle, or it will get null. That still needs a look. Bundle size also adds to the intent, the same concern putLargeText already handles for HTML. A test should check that an intent built with several attachments, and with none, round-trips to the same attachment list on the compose side.